The adapter builder test checks which layout each row was inflated from by reading the root view's tag and comparing it to "layout/item_select_text_0". That string belongs to the binding tooling, not to our layouts. The check breaks as soon as those layouts stop carrying that tag. It also never checks the Number row. The test should confirm the inflated layouts by their actual content.

Right now the fallback binder records holder.itemView.tag for each position. The test then asserts that the first entry equals "layout/item_select_text_0". That tag only exists because data binding stamps it onto the root of a binding layout. So the test really pins down how the layout was processed, not which layout the adapter picked. The second row, the Int resolved through Number to dialog_bottom_select, is only checked through getItemViewType. Its inflated view is never looked at.

I'll have the fallback record the result of findViewById for R.id.tv_content instead. Then the String row should yield a non-null view, and the Number row should yield null. I need to confirm in the project that dialog_bottom_select really has no tv_content. If it did, the null assertion would fail. Checking for a child view is better than comparing a tag, because it depends only on the layout's structure. The test keeps checking the bind positions and the view type, and it now needs assertNotNull imported.